Many small callback and provider classes extend a base class with the unclear name v0.l.b.l and not Kotlin's standard lambda base class. Readers cannot tell what that base is. They should extend kotlin.jvm.internal.Lambda directly, so the code reads clearly and stays consistent.

Right now SaveSearchConfirmAction extends l<kotlin.Unit> from v0.l.b and implements Function2<Integer, Intent, Unit>. The same pattern shows up across the codebase: WhatsAppInstalledCheckAction, NotifyTypeSelectListener, ErrorToEmptyString, FragmentProvider and many others. The name l tells a reader nothing. Every one of these classes is really a Kotlin function object with a fixed arity passed to the superclass constructor, and the Kotlin runtime has a base class for exactly this: kotlin.jvm.internal.Lambda.

I will swap the import and the extends clause in this file and leave everything else alone, including the Function2 interface, the fragment field and the body. I am not adding a local wrapper or alias, because that would just trade one vague name for another. Some files use the fully qualified name and others use an import, so each needs the matching edit. Several files also import v0.l.b.k, and that stays, since only l is being replaced. Other files not looked at yet may still use l, so I need to search for every remaining reference. Lambda must offer the same arity constructor and any members these classes rely on, which I should confirm. A build that compiles, plus a check that these callbacks still invoke correctly, is the test that matters.